Calendar dots for icon-only events use a shaded variant of the icon's event color, while reminder marks use their main color, so dots look inconsistent. Event dots should use the icon's main color and be grouped by the icon's primary identity.

Right now `dotColor` takes `toEventColor(icon).shade`, but for a reminder it uses `markColor?.main`. Because of that, an icon-colored dot is drawn in a different tone from a mark-colored one. I want both to use the main color, so I'll call `icon.toEventColor().main`. That keeps the existing precedence, where the reminder mark wins over the icon. `eventKey` has a related problem. It dedupes dots by `customColorKey ?: iconKey`, and `iconKey` comes from `icon.colorKey`. That key probably doesn't line up with what decides the drawn color, so distinct events could merge or split wrongly. Using `icon.primaryCode` makes the key follow the icon's identity.

The fallback stays as it is: events with neither key still collapse into one dot under the empty string. A test should check three things. An icon-only event's dot equals its event color's main. A reminder's mark color still overrides it. Two events that share a `primaryCode` produce one dot.